ValueCallbackTask calls its $onConfirm callback through a method named `h` and documents its return value as `j2.o_2.a`. Neither name tells a reader anything. The callback should be invoked through the standard Function1 entry point, and the docs should name Unit.INSTANCE. That way the class reads and links like ordinary Kotlin-interop code.

Right now `invoke()` switches on `kind`. Case 0 and the default case do the same thing: they box `$value` with `Integer.valueOf`, pass it to `$onConfirm.h(...)`, and return `kotlin.Unit.INSTANCE`. The class comment says it returns `j2.o_2.a`. That name is opaque next to the body, which already returns `kotlin.Unit.INSTANCE`. The unclear `h` name is the other problem. `$onConfirm` is meant to be a one-argument Kotlin function, so the call should be `invoke`, the method every Function1 exposes. I'm renaming only the call and the doc text. I'm keeping the switch, the boxing and the return value exactly as they are, so behaviour stays the same apart from which method gets dispatched.

The same cleanup is happening in other files, such as the Unit.INSTANCE comments in LambdaSwitch and ToggleAction3 and `create` in LoadRoutesCoroutine. This file should match them. I still need to confirm that the declared type of `$onConfirm` actually exposes `invoke` with an Object parameter. If it is still typed as the older interface, the field declaration has to change too. A test should build the task with kind 0 and with another kind, then check that the callback receives the Integer value once and that `invoke()` returns Unit.INSTANCE.